The gift list screen's search field and paging code are hard to read. The editor-action handler compares the action ID against a bare number and asks for the keyboard service by a literal string. The paging method takes a parameter named just `i`, and the list of newly loaded gifts is called `js`. Anyone reading it has to guess what these values mean. I'd like this code to use the framework's named values and descriptive names. Search, keyboard hiding and page loading must behave exactly as they do now.

In GiftFragment, the listener on lbSearch checks `actionId == 2`. It hides the soft keyboard through an InputMethodManager, fetched with `getSystemService("input_method")`. The value 2 is the "Go" IME action, and "input_method" is the value of the Context constant for the input method service. So I can swap in EditorInfo.IME_ACTION_GO and Context.INPUT_METHOD_SERVICE. Both resolve to the same values, so the behaviour is unchanged. This needs imports for Context and EditorInfo. I prefer the named constants to a comment next to the literals because the compiler checks them and they read on their own.

addData takes an int it compares against `max` and sends as the "p" parameter. That is the page number being requested, so I'll rename it requestedPage and update both uses. In the load-more branch, the local `js` holds the gifts parsed from the "lb" field. They are appended to `gifts`, and the adapter is notified of the inserted range. I'll call it moreGifts. The range arithmetic stays the same: getItemCount minus the new list's size, for that size.

I'm leaving the redundant `new ArrayList<>()` before the reassignment alone, and the rest of the response handling too. Widening this into a cleanup risks touching behaviour. There's no logic change to test. It's worth a manual check that pressing Go on the search keyboard still hides it, and that scrolling still loads the next page and appends items.